The missing-child report screen is fragile. It crashes on open when nobody is signed in. It crashes on submit for accounts without a profile photo. Valid e-mail addresses with capitals, digits, hyphens or subdomains are rejected. Every report is stamped with the time the screen was opened, not when it was sent. Tapping Report again while photos are still uploading can mix the two batches, so the report is saved wrongly or not at all. These reports need to go through reliably, with accurate data, for every kind of account.

Today `emailPattern` is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it accepts only lowercase letters, then one or more dots, then lowercase letters. A domain with an uppercase letter, a digit, a hyphen or more than one label, such as a subdomain, fails. Validation probably matches the whole string against it. I want a domain made of labels of letters, digits and hyphens, joined by single dots, with at least one dot. The sibling post and update screens carry the same pattern, so they should get the same change and stay consistent.

`onCreate` fills the contact fields from `mfirebaseUser.getDisplayName()` and `getEmail()` without a null check. With no signed-in user the screen throws before it is usable. I will guard those two calls so the fields simply start empty. I also need to check that the submit path asks the user to sign in when there is no user, because that is the behaviour I am relying on.

On submit, the code reads `mfirebaseUser.getPhotoUrl().toString()`. An e-mail account without a photo makes that throw. Instead I will read the current user from `mAuth` at submit time, because someone may have signed in after the screen opened and the captured `mfirebaseUser` would be stale. If `getPhotoUrl()` returns null, I will store a null profile picture rather than fail.

The date is formatted from `date_format`, a timestamp taken once in `onCreate`. Every report from that screen therefore carries the opening time. I will format `System.currentTimeMillis()` at the moment of submit. The UTC formatter with the numeric zone stays as it is, and the old comment describing capture at open has to go.

The upload counting uses the activity-level `index`. It is reset to 0 on each tap, incremented in each upload's success callback that has a download URL, and compared with `photos.size()`. A second tap while uploads are still running resets that shared counter. The first batch's late callbacks then land on the new count, and "image" + index keys can collide within each tap's map. The report may be written early, twice, or never.

Resetting more carefully would not fix this, because the state is still shared. Instead each tap should count in its own `HashMap`, which is already created per tap. I will use `map.size()` both as the next key suffix and as the completion measure, compared against a `count` fixed from `photos.size()` when the tap happens. That also guards against the photo list changing mid-upload. An upload that succeeds without a download URL is still never counted, so that report is still not saved; that behaviour does not change here.

Tests should check several things:
- The new pattern accepts mixed-case, digit, hyphen and multi-label domains.
- The pattern still rejects an address with no dot after the @, and now rejects one with consecutive dots after the @.
- Opening the screen signed out does not crash.
- Submitting with a photo-less account stores a null picture.
- The stored date reflects submit time.
- Two quick taps with several photos each produce reports whose image keys run from image0 up to one less than that tap's photo count, each saved once.